ResendInvitePresenterImpl and the other presenters and clients still type their request processor parameter as the old core IRequestProcessor interface. They should accept the request client type the rest of the app now uses, so presenters stay interchangeable and testable with the same processor.

Right now ResendInvitePresenterImpl takes a requestProcessor parameter typed as IRequestProcessor from the core webservice client package. It defaults to the singleton RequestProcessor() and passes the value on to AlarmPresenterImpl together with the application and msaManager. The same pattern appears in many sibling classes: TasksFragmentPresenterImpl, GartaViaPresenterImpl, NestSettingsPresenterImpl, the ambient presenters and CardBaaClientImpl. The request-processing abstraction is moving to app.torvavio.RequestClient, so these parameter types have to follow it.

The fix is mechanical. I replace the import and change the parameter type to RequestClient. The default RequestProcessor() and the gartaNiaId parameter stay untouched. I could add an adapter or keep both types, but retyping the parameter keeps one abstraction throughout. This only compiles if RequestProcessor implements RequestClient and AlarmPresenterImpl's constructor accepts it, which probably comes with the wider migration and still needs a check. I also still need to check any tests that pass mocks typed as IRequestProcessor. A build plus an existing presenter test that injects a fake RequestClient should cover it.